When a game wallet's SMS code is checked, the request carries only the guid, the code and the top-up/withdrawal flag. It never carries the operation's sum, so the back end cannot move the money the user asked for. The sum the user entered should go along with the code check.

Right now CheckSmsRequest serialises guid, code and payIn, and nothing else. The amount of each pending operation does exist. WalletDataSource keeps it in its own map keyed by guid while the code is waited for. But WalletSmsRepository.checkSmsCode cannot reach that map. So the back end gets a confirmation without a sum, and it cannot move money or refuse for lack of funds.

I'll add an "amount" field, a Double, to the request. I'll also move the map into the repository, where the check is made. The alternative is to pass the amount through every caller of checkSmsCode, and that would spread the lookup around. WalletDataSource then just delegates putOperation and amountOf to the repository. In the repository, a missing amount for a guid should fail loudly with an IllegalStateException and not send zero. The entry should be removed only after the check succeeds. That way a wrong code, which is thrown as a ServerException, leaves the sum in place for a retry. Tests should pin down three things: that the amount stored under a guid is the one sent, that a missing amount throws before any network call, and that a failed check keeps the entry.